Several identifiers in the FM radio code are misspelled: "Intena"/"Warnning" in the antenna-warning flag and its accessors, "Excute" in the command-availability check, and "Databse" in the station database helper getter. These names are spread across the radio class, the activity, the alert dialog, the application classes and the station interface, which makes the code harder to search and read. Rename them to correctly spelled names throughout, with no change in behaviour and with the stored popup preference still honoured.

FmRadio holds a boolean, isCheckIntenaWarnning, that is loaded from shared preferences under the key "intena_popup". It is read through isCheckIntenaWarnning() and written through setIntenaWarnning(), which also commits the value back to the same key. There is also isEnableExcuteFmRadioCommand(), which returns false while the radio is scanning, switching or paused, or is not on. The only problem is spelling. The names are inconsistent with the "Intenna" used in mIsIntenna, isIntenna() and showIntennaWarningDialog. "Warnning" and "Excute" are simply wrong.

I'll rename the field, getter and setter to the "Intenna"/"Warning" spelling, and rename the command check and its local variable to "Execute". I'm keeping the preference key "intena_popup" as it is. Changing it would quietly drop users' saved "don't show again" choice and bring the antenna warning back, and that is a behaviour change, not a rename. The FMLog message text "Can't excute" in the commander service is runtime output, so I'm leaving that too.

Since these are public methods, every caller has to move at the same time. FMRadioCommanderService and FmApplication call the execute check. FmRadioActivity calls the warning getter in both the radio-on path and the resume path. FmAlertDialog's OK handler calls the setter. While I'm in FmAlertDialog, I'll fix its own misspellings for consistency: the factory method, the alert ID constant (keeping the value 10008), the builder class and the checkbox local. The getStationDatabseHelper() rename touches the CurrentStationInterface declaration, its override in StationApplication and the call site in the activity. Any other implementers of that interface probably need the same update, so I'll search the project before building. A successful compile is the main check. Beyond that, a test should confirm that a stored "intena_popup" value of true still suppresses the dialog, and that the execute check still returns false in each blocking state.